The outpatient visit view never shows the health account balance. When a charge record carries a balance, its field still appears on screen but stays empty, because the value never reaches it. Users who open a visit should see that balance alongside the other payment figures, exactly as the server returns it. When the balance is missing, the field should stay hidden as it is today. The outpatient records test should prove the balance is displayed.

In OutpatientActivity, the charge-detail callback formats the reimburse, account, personal and fund fees with a DecimalFormat of "#.##" and sets them on their TextViews. For the health account balance it only checks getHealthAccountBalance() for null and hides healthAccountText in that case. Otherwise it does nothing, so the view stays visible with no text. That is the bug, and the comment there even notes that the text is never set. I'll add an else branch that sets the text to the balance directly. The balance is passed to setText without going through df.format, and the test supplies it as the string "88.40". So it probably arrives as a string, and passing it through unchanged keeps the trailing zero. Running it through "#.##" like the other fees would drop that zero. I'll also update the comment so it matches the new behaviour.

The test needs a charge record that carries a balance. I'll add healthAccountBalance "88.40" to the insuranceCharges fixture in visitListOpensTheChargeAndEachDrugItem and assert that text_Outpatient_jiankangzf reads "88.40" next to the existing fee assertions. Using a value with a trailing zero shows the string is displayed verbatim. The null path, where the view is hidden, has no test here and may deserve its own later.